In right-to-left layouts, swiping a row to the right to reveal its action view does not settle open after passing the threshold; it closes instead. Rows missing the action or content view should also be left fully alone by the swipe logic. RTL users need the reveal to work.

On release, the RTL threshold test mirrors the LTR one. It opens the row (STATE_SWIPED, animateTranslation(actionWidth)) only when swipingLeft is true and contentTranslationX minus swipeThreshold is at least zero. In what is probably the RTL move handling, swipingLeft is set to translationX <= 0f once the absolute step reaches swipeSlop. Opening in RTL means moving right, so translationX is positive and the flag ends up false. A right swipe past the threshold therefore falls through and closes. The fix flips the comparison to translationX >= 0f so the flag tracks the opening direction. I leave the threshold test and its sign alone, because that part is already correct, and I update its comment to match. A plain tap sets no flag through movement, so it still closes.

Separately, the view lookup assigns contentView from tmpContentView before checking whether both ids were found. When a row lacks the action view, it returns true but keeps a non-null contentView, which later gesture code might translate. I clear contentView in that branch. Tests should cover an RTL right swipe past the threshold ending swiped, a short swipe closing, and a row without an action view never moving.